In the investment screen, the two background events for opening a bank investment and collecting from it keep their result in a boolean field called `e`. The catch blocks in the same methods also name their exception `e`, so readers cannot easily tell which `e` is meant. The flag should have a name that says what it holds, and behaviour must stay exactly as it is.

In both `openRank` and `getBank`, `event()` stores the return value of `LGameInterface.bankOpen()` or `LGameInterface.bankGet(selectIndex)` in a field named `e`. The `catch (JSONException e)` clause then declares a local `e` that hides that field. Java accepts this, and inside the catch `e.printStackTrace()` does refer to the exception. Outside the catch, in `callBackEvent()`, `e` means the boolean. The code is correct, but reading it means working out scopes each time. It is easy to misread, and easy to break later if someone edits the catch body expecting the flag. The comment in `openRank.callBackEvent()` also names `e`, which makes it hard to follow.

I am renaming the field to `success` in both anonymous classes and updating the assignments, the `if` checks and the comment to match. I considered renaming the catch variable instead, but `e` for an exception is the usual convention. The boolean is the one whose name carries no meaning. Nothing else changes: `getBank` still clears the flag at the start of `event()`, `openRank` still does not, and the toasts and button updates run under the same conditions. This is a pure rename inside each anonymous class, so no other code needs touching. A test would only need to confirm that the success and failure toasts still follow the return values of `bankOpen` and `bankGet`.